The asset and file track-info tasks each create a MediaMetadataRetriever, set its source, read the tags, turn failures into a null result and release it. That code is duplicated and has already drifted: the file task does not catch IOException. The shared base should handle all of it in one place, so each task only says where the audio comes from.

Today `readTags` in `TrackInfoTask` only reads five tags from a retriever it is given. Both subclasses do the rest themselves. `AssetTrackInfoTask` catches `IOException | RuntimeException` and releases the retriever in a finally. `FileTrackInfoTask` catches only `RuntimeException`, with its own copy of the release. I could pull out a helper that just releases the retriever, but the create, read, catch and release steps would still be split across files. Instead I'll have `readTags` own the retriever. It takes a small callback that may throw `IOException` and calls `setDataSource` on the retriever. It returns null on any `IOException` or `RuntimeException`, and it always releases.

`FileTrackInfoTask` then only chooses between the HTTP(S) branch (with an empty header map) and the `file:` path or plain string. In the asset task the descriptor stays in try-with-resources, so an `IOException` from closing it still gives null. The retriever is now released before the descriptor closes. Tests should check three things: a source whose `setDataSource` throws either kind of exception gives null, the retriever is always released, and the tags come through when the read succeeds.